The class holding the camera's yaw angle, its random yaw drift, a mode flag and a few unrelated statics is called Camera3. That name says nothing about what it holds. Readers of the minimap, compass and icon code have to look it up every time. Give it a name that says it carries the camera yaw.

In this renderer's minimap icon code, the angle comes from Camera3.angle masked to 0..16383. When Channel.mode is not -5 after the bitwise complement, or when client.unusedFlag is set, Camera3.yawOffset is added before the mask. That angle then indexes MapDecoder.sinTable and cosTable. The same pair of fields feeds the minimap, the compass, Rasterizer.drawSprite and the packet writer in SoundMixer, and the EntityDecoder2 reset sets yawOffset. The only problem is the name. "Camera3" reads like a numbered copy and hides that the class is the yaw state. So I rename it to CameraYaw and leave the members as they are: angle, yawOffset, mode, clearStatics and playTitleMusic.

This is a pure rename. Every arithmetic expression and mask stays the same. Every reference has to move together: the client reset list, the click and hover checks on mode, and the doc comments in CameraState, CompassRenderer and Rasterizer that name Camera3.yawOffset. I also need to search the rest of the project for leftover mentions. A compile plus a check that angles are unchanged is enough to test it.